ItemImageFragment still calls StringUtils.getInputText and setInputText for its caption and web alt text fields. The other item editors use StringUtils.getText and setText. The image editor should use the same text helpers, so the shared utility has one naming and no leftover callers of the old names.

In ItemImageFragment, saveAndFinish reads the caption and web alt text through StringUtils.getInputText. The setup code fills the same two inputs from the intent's "caption" and "webAltText" extras through StringUtils.setInputText. The newer item fragments, such as the nav bar, YouTube and phone form editors, call StringUtils.getText and StringUtils.setText on TextInputLayout fields. So this file is probably one of the last callers still on the older names, and the old names may be renamed or dropped from StringUtils.

I only swap the four calls to the getText/setText pair. The fields, the shareCheckBox handling and the save flow stay as they are. I don't add a wrapper that keeps the old names, because that would leave two ways to do the same thing. I still need to confirm that getText and setText accept the same view type as captionInput and webAltTextInput. I also need to check how they handle a null extra and surrounding whitespace, compared with the old helpers. A test should check that caption and webAltText from the intent show up in the fields and come back unchanged on save, including when an extra is missing.